In the thumbnail code, the cached thumbnail file is held in a variable named `f3`, and the save helper's parameter has the same name. The name says nothing about what the variable holds, and it sits right next to the source file `f`. Rename it so the lookup and save code is easy to read. Behaviour must not change at all.

The thumbnail method builds a path under Main.sd plus "/MT/.thumbnails/", made from f.Name, f.size and ".png". It keeps that path in a local called `f3`. If the file exists, the method decodes it into a BitmapDrawable. If not, it decodes the source with decodeFileSampled, crops the result with cropToThumbnail, and passes the crop and `f3` to saveThumbnail. saveThumbnail also names its parameter `f3` and writes a PNG through a BufferedOutputStream. Beside `f` and `path`, the name `f3` reads like a numbered temporary, and it is unclear what it points to. I'll call it `thumbnailFile` in both places so the cache-hit check and the write both say what they act on.

This is a pure rename. Every use of the variable is inside this method and the private saveThumbnail, so nothing outside the class depends on the name. The path expression, the name-plus-size cache key, the PNG compression call and the swallowed write failure all stay exactly as they are. The comment about stale thumbnails describes a real limitation, but fixing it is a separate change. No new test is needed beyond checking that existing thumbnail behaviour still holds: a cache hit returns the decoded file, and a miss writes one.